The countdown timer that drives ad refresh in this view uses member names that mislead readers. A flag called "started" really marks that the tick loop has been set up, the elapsed counter does not state its unit, and the running check is wordy. The wanted outcome is clearer names for these timer members, with the refresh behaviour unchanged.

Today the view reads `isStarted` to decide whether `initRefresh` must build a new `InterstitialRefreshTimer`. On a fresh timer it sets that flag, clears `isRunning`, zeroes `elapsedTime` and posts what-code 1. `cancelCountDownTimer` clears the flag and removes the same message, and the resume path calls `isCurrentlyRunning()` before `start()`. Because `isStarted` sits next to `isRunning`, it reads as "is ticking" when it really means "set up". I am renaming it to `initialized`, renaming `elapsedTime` to `elapsedMillis` so the unit is clear, and using `isRunning()` for the check. Adding comments instead would leave the misleading names at every call site.

This is a pure rename, so the logic must stay exactly as it is: the same conditions, the same what-code 1 in both places, and the same order of assignments. The declarations in `CountdownTimer` and its subclass have to change too, along with any other callers. I still need to check that an `isRunning()` function does not clash with the `isRunning` property on the JVM. Tests should confirm that `initRefresh` creates the timer only once, that cancelling removes pending ticks, and that resuming starts the timer only when it is not running.